The draw feed preload in ListCache builds its own anonymous reply parser that just delegates to the shared response parser. The main feed request path already has an equivalent parser. Keeping two copies of the same parsing setup invites drift, so the preload should reuse the one RequestManager already uses for list responses.

ListCache sends the preload request to RequestManager.PATH_FEED with common params for the draw category and action "open". It passes an inline ReplyParser<ListResponse> whose parse method returns ResponseParser.parse(reply). RequestManager already has a LIST_PARSER doing exactly the same thing, but it is private, so ListCache cannot reach it. I'll make LIST_PARSER public and pass it in. The alternative is a new static helper or a second shared constant, which would only add another name for identical behaviour. Once the inline parser is gone, the ResponseParser and JSONObject imports in ListCache are unused and can be dropped.

Parsing behaviour is unchanged, since both paths end up calling ResponseParser.parse. The callback body and the synchronized handling of the cached page stay as they are. LIST_PARSER is stateless, so sharing one instance across calls should be fine. A test should check that a preloaded reply is parsed into a ListResponse with the same items as before and is still stored by onSuccess.